The MQTT connection manager test sets up its own Moquette broker on a free local port and binds the app's MqttService by hand. The shared local broker helper already does the same setup, and its doc comment even says it works "as in" that test. The two copies of the configuration (telemetry, metrics and Bugsnag off, persistence off, anonymous allowed) can drift apart. The test should use the shared helper instead of its own copy. It still needs to attach its intercept handler and destroy the service mid-test, so what it checks stays the same.

Right now `MqttConnectionManagerTest.startBroker` does everything itself. It grabs a free port by opening and closing a `ServerSocket` on 127.0.0.1, and builds `Properties` for host, port, a disabled websocket port, anonymous access, persistence off, telemetry off, metrics off and Bugsnag off. It starts a Moquette `Server` on a `MemoryConfig`, then adds an `AbstractInterceptHandler` that records connected clients, disconnected clients and subscribed topics. It then creates `MqttService` through Robolectric, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService` so that `MqttAndroidClient` binds to a real service. `LocalBroker` does the same port pick, properties, server start and service bind. Its comment points back at this test as the model. That is the duplication I want gone.

The reason I can't just call `new LocalBroker(application)` today is that `LocalBroker` keeps its `Server` and its `ServiceController` private. This test needs both. It needs the server to call `addInterceptHandler`, because its assertions depend on the recorded connect, disconnect and subscribe events. It needs the service controller because one case calls `service.destroy()` and then waits for the manager's client to show up in `disconnectedClients`. So in `LocalBroker` I'll rename the private `broker` field to `server` and make it package-private. I'll also make `service` package-private. The test lives in the same package, so it can reach both. Package-private keeps them out of any public API while still letting sibling tests use them. I'll also drop the "as in MqttConnectionManagerTest" remark from the doc comment, since the test no longer has its own copy to point to.

I could have added an interceptor-registration method or a callback hook to `LocalBroker`. But only this one test needs it, so exposing the two fields is simpler. `port` is already public. Another option was to leave the test alone and just keep both copies in sync, but that is exactly the drift risk I'm removing.

There is an ordering difference to check. The old code added the interceptor before binding the service. With `LocalBroker`, the constructor starts the server and binds the service, and the interceptor gets added afterwards. That should be fine, because nothing connects until the test body creates the manager. I'll also have to set `application` before constructing the broker, since the constructor needs it. Teardown is less obvious. `LocalBroker.stop()` destroys the service and then stops the server. But one test already destroys the service itself, and I'm not sure a second `destroy()` on the controller is harmless. So `stopBroker` will call `broker.server.stopServer()` directly, matching the old behaviour of stopping only the broker.

The comment before `service.destroy()` says the manager has no disconnect of its own. I'll trim it to just "Stopping the service disconnects its clients." That keeps what the step does without making a claim about the manager's API that this test doesn't check. Once the setup moves into the helper, several imports are unused and should go: `ComponentName`, `Intent`, `IBinder`, the Moquette `Server`, `IConfig`, `MemoryConfig` and `BrokerConstants`, `InetAddress`, `ServerSocket`, `Properties`, and `Robolectric`. `shadowOf` is still imported statically. It probably has other uses in the test body, but that is worth checking.

The tests themselves should pin down the same things as before. The manager connects to the broker on `port`. Its subscription reaches `subscribedTopics`. The snapshot arrives as a `SnapShotResponse`. Destroying the service puts the manager's client id into `disconnectedClients`, with no callback failures. If these pass with the shared helper, they show that `LocalBroker`'s setup is an adequate replacement for the old inline one.